The KYC screen tests cover onboarding and the pay-out account step, but nothing checks withdrawing the wallet to the bank account. We need end-to-end coverage of two cases. First, a user with an approved loan in the wallet sets up a pay-out account from home, withdraws the full amount with the PIN, sees "Withdrawal Successful", and the home then stops offering a withdrawal. Second, if the wallet was partly drained from another session, the withdrawal is refused with "Insufficient wallet balance." and the balance left on the backend is not touched. Money movement is too risky to leave untested.

Today the banking-auth test reaches the pay-out sheet and picks a bank inline. It finds `mat_bank` as an AutoCompleteTextView, sets its text to the adapter's first item without filtering, fires the item click listener directly for position 0, and waits for idle. The new withdrawal tests need that same bank pick, because a user with no pay-out account who taps `btn_withdraw` gets the same sheet first. I'll move those steps into a private helper that both places call, so the drop-down workaround exists once. I'm not driving the popup with taps, since setting the text and calling the listener is what already works in this harness.

For the setup I want a helper that builds a fresh user with a distinct phone and email for each test, onboards them with PIN 1234, and gives them an approved loan of 15000.0 for 30 days. It then logs in, taps Withdraw, picks the first bank and confirms. I'm relying on `app.backend.approvedLoan` putting the 15,000 into the wallet. That needs a look in the fake backend, because both tests assume it.

A second helper runs the withdrawal itself. It taps `btn_withdraw`, then the "Withdraw 15,000" option, and types the four PIN digits into `code1` to `code4`. It then waits while the screen still contains "LoadingSheet", at most ten times. That bound stops a stuck request from hanging the test, and the assertions afterwards will show what went wrong. I'm assuming the PIN screen submits on its own after the fourth digit and that the loading sheet's class name shows in the dump. Both are worth checking when I run it.

The success test should check three things. The screen says "Withdrawal Successful". After "Done", the backend wallet `amount` is exactly 0.0. The home no longer shows "Withdrawal available", which proves the home reloaded the refreshed user and did not keep its cached balance.

The refusal test models another session. Before withdrawing from the phone, I post 5000 with the correct PIN directly to `api/transfer/wallet2bank` using the user's token. The phone still offers 15,000 because its home state is stale. The test asserts the app shows "Insufficient wallet balance." and that the backend still holds 10000.0, so a refused withdrawal must not take a partial amount. That exact message has to match what the backend or app sends, so I'll check where it comes from. Nothing else needs to change beyond this file.